When VideoUtils.getVideoWidthAndHeightAndVideoTimes is called twice in quick succession, the first call's result can be handed to the second caller's callback. Also, the duration always comes back as 0, even though it is read. Each call's width, height and duration should reach the callback passed to that same call, so overlapping requests don't mix up or lose results.

Right now the instance keeps a single videoInformation field. Each call overwrites it and then starts a background thread. That thread packs width and height into a Bundle set as message.obj, and the handler calls whatever videoInformation currently holds. If a second call starts before the first thread's message is handled, the first result goes to the second callback. The second callback may then fire twice while the first never fires. The handler also passes a literal 0 for the time, even though videoTimes is computed in the thread.

Instead of adding locking or a queue around the shared field, I'll carry the callback with the message. The Bundle moves into message.setData with width, height and a new "times" float. message.obj then holds the VideoInformation from this call's parameter, which the thread already captures, and handleMessage casts msg.obj and reads all three values from getData. With that, the field can go away. A test should start two overlapping calls with different callbacks and check that each callback receives its own dimensions exactly once, with the real duration instead of 0.